When a video clip is trimmed a second time to a span of the same length that starts later in the source, for example first 0–2 s and then 1–3 s of a 3 s video, the clip must end up showing the later span. A change that only checks whether the length differs would quietly leave the old 0–2 s window in place, and users would see the wrong footage. I want a regression test that guards this case, running under Robolectric with a video file that behaves as it would on a device.

The test class already runs editor flows under Robolectric, such as adding audio records and checking overlaps. Nothing in it yet covers clipping a video slot twice. The risky case is a second clip with the same duration as the first but a different start. Code that compares only durations, or that skips the update when the slot's length does not change, would keep timeClipStart at 0. I still need to read clipMedia to see how it decides whether to touch the segment. Whatever it does now, the outcome I want pinned is that the segment ends up at 1_000_000 to 3_000_000.

To import a real-looking video, the fixture has to get past whatever media probing importMedias does. I write a small dummy file named v.mp4 and map the mp4 extension to video/mp4 through the MimeTypeMap shadow. I register metadata with ShadowMediaMetadataRetriever: HAS_VIDEO "yes", DURATION "3000", width 720 and height 1280. I also call ShadowBitmapFactory.setAllowInvalidImageData(false). By default Robolectric would decode the junk bytes as a bitmap, and a path that tries the file as an image first could then treat the video as a picture. A device returns nothing there, and the test should match that.

The flow imports one MediaItem with duration 3000, takes the single returned slot, and calls clipMedia on its uuid with 0 to 2_000_000 and then 1_000_000 to 3_000_000. Clip bounds are in microseconds, while the MediaItem duration and the metadata are in milliseconds, and the values have to stay consistent with that. After the two clips I read editor.getModel().mainTrack.sortedSlots. Using single() also checks that clipping neither splits nor duplicates the slot. I cast its mainSegment with NLESegmentVideo.fromNode7 and compare the start and end together as one pair, so a failure shows both values.

I need two new imports from outside Robolectric: MediaMetadataRetriever for the metadata keys and NLESegmentVideo for the segment cast. I also need ShadowBitmapFactory and ShadowMediaMetadataRetriever. Beyond this test, no other file needs to change. If the test fails, the fix belongs in the clipping logic itself, not in the test.